Several test classes each carry their own copy of the same helpers. One reads a view's text by id, and another waits until the app's Volley requests have been answered. The product page test even waits with a different mechanism from the main screen test. These copies should live once in the shared test base, so every suite reads text and waits for network answers in the same way.

At present MainScreenTest has an instance method settle(). It reads mRequestQueue from AppController through ReflectionHelpers, takes the queue's mCurrentRequests set, and waits until that set is empty. ProductPageTest counts pending requests another way: it opens the field with plain reflection and calls cancelAll with a filter that only counts and returns false. CheckoutTest, SettingsTest, AccountTest and ProductPageTest each define text(Activity, int) privately or package-privately. I am moving both helpers into ShopTestBase as public static methods, because ProductPageTest calls them from a static method. I choose the mCurrentRequests version. It asks the queue directly, and the cancelAll trick is awkward to read. That set probably also covers requests whose answers have not yet been delivered, which matches the method's doc comment.

Once these helpers exist in the base class, the local copies must go. Otherwise they would shadow or clash with the base versions. The imports they leave unused go too: Field, Request, RequestQueue, Activity and TextView where they no longer appear. Overloads such as text(View) stay where they are. The existing tests should keep passing, and ProductPageTest's loaded() still has to wait until both cart requests are answered.